The clock app's Robolectric tests are harder to read than they need to be. Some places spell out fully qualified class names inline. One check on the scheduled alarm's saved time slices a hard-coded date string only to compare a substring. We want these tests tidied so they read plainly and check the alarm time the same way the stored row is checked. What the tests verify should not change.

In MainActivityTest, the list-adapter check declares its rows as android.view.View instead of View. The scheduling test checks that the alarm time is correct by taking substring(11) of the literal "2026-12-16 07:50" and comparing it with substring(11) of the "time" entry in the ClockInfo map from the pending intent. The date in that literal means nothing, so it only confuses a reader. If the saved time were ever shorter than 11 characters, the check would throw an index exception instead of failing the assertion. A few lines earlier, the stored row is already checked with endsWith("07:50"), so I'll use assertTrue with endsWith("07:50") on the saved intent's time as well. This is slightly looser than an exact suffix slice, but it still fixes the hour and minute, and that is what the test cares about.

For View, I'll use the simple name. I still need to check that android.view.View is imported here and add the import if it is missing. ClockTestSupport gets the same cleanup: it imports Map and Assert instead of writing them out, and the org.robolectric imports are grouped with the other org.* imports. Nothing here changes app behaviour, so the test suite should pass exactly as before.